On the parameter settings screen, saving crashes the app if any of the numeric fields is left blank. The fields include entry ring count, arm delay, alarm delay, alarm output time, buzzer time, relay output time, test report interval, communication retry interval, retry rounds and the dual-network switch. Clearing a field and pressing save should not close the app. The user should instead get the same range hint that an out-of-range value already produces, for example "0~99", and nothing should be sent. Users clear these fields often while editing, so this needs to work.

The save routine checks each field in turn. For each one it takes the EditText text, calls Integer.valueOf on it twice, and compares the result against a range. Entry count must be 0 to 15. Arm delay, alarm delay, alarm output, buzzer time, relay output, test interval and communication interval must be 0 to 99. Retry rounds must be 0 to 9, which matches the first-digit trimming in setView that the comment mentions. The network switch must be 0 or 1. When a check fails, it shows a Toast with the field's label and range and returns.

The crash comes from Integer.valueOf(""), which throws NumberFormatException. Nothing catches it, so an empty field kills the activity instead of reaching the Toast branch. Nothing in the routine treats "no value" as different from "bad value". The dial count check just above these also shows the "0~15" hint. I need to look at it to see whether it already handles an empty string, and update it if not.

My fix is to add TextUtils.isEmpty(...) as the first operand of each condition, joined with ||. Because || short-circuits, Integer.valueOf never runs on an empty string, and the empty case falls into the existing Toast and return. The user sees the same message as for an out-of-range value, and no new strings are needed. I could wrap the whole block in a try/catch, or write a helper that parses with a range and a default. A try/catch would lose the per-field message unless I restructured everything. A helper would be neater but would rewrite a dozen checks this screen depends on. Adding the guard inline keeps each field's message and order exactly as it is, and follows the style of the code around it.

On edge cases: the ranges do not change, so 0 and each upper bound stay valid and the next value past them still fails. An empty field now fails its own check and stops at that field, in the same order as before. TextUtils.isEmpty does not catch whitespace or non-digit text, and those would still throw. The EditTexts probably use a numeric inputType, which would block such input. I should confirm that in the layout before I rely on it. A very long digit string could also overflow int and throw. Whether maxLength prevents that is another thing to check in the layout.

This one method is the only place that changes. There is a second relay-output check, with the same ji_dian_qi_shu_chu_shi_jian message, between the relay check and the test-interval check. I need to read it and guard it the same way if it also parses the text directly. After validation, the code probably parses these fields again to build the command. If that code reads the fields independently, it is now only reached with non-empty text, so it should be fine.

A test should clear each field in turn, press save, and confirm that no exception is thrown, that the matching Toast text with its range appears, and that nothing is sent. It should also check that boundary values such as 0, 15, 99, 9 and 1 for their fields still pass, and that values just past those bounds are still rejected. That shows the added guard only changes behaviour for the empty case.